The @Override annotations on onBindViewHolder and onCreateViewHolder in ColorSwatchAdapter carry trailing comments naming the overridden class. The other adapters and click listeners have the same comments. They add noise and repeat what the annotation and the class declaration already say. They should go, so the code reads cleanly and consistently.

ColorSwatchAdapter extends RecyclerView.Adapter. Its two overridden methods, onBindViewHolder and onCreateViewHolder, each have an @Override annotation followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The comment does nothing at compile time. The annotation already makes the compiler check the override, and the extends clause shows which class is meant. Keeping the fully qualified name in a comment only adds clutter, and it can go stale if the superclass changes.

The fix is to drop the trailing comments and keep the bare annotations. Removing the annotations is not an option, because they still guard against signature mistakes. There is no behavioural change, so no new test is needed beyond making sure the file still compiles. The same clean-up belongs in ToolAdapter, CollageAdapter, ColorPickerAdapter (including its inner onClick), ActionClickListener and SortOptionDialogListener, so the style stays the same across those files. Other classes probably have similar comments and are worth a search.